On the quest screen, a regional quest cannot be opened on its region's tab. Looking up the region's tab and showing its content both just throw "unwritten", so the screen fails. The region's tab should open the player's country and show that country's tasks for today.

Right now Tab.find and Tab.show only throw IllegalStateException("unwritten"). A regional quest (Quest3 flag 32) is not started on its own but on its region's tab, so the quest screen has nothing it can open there. I'll map a region to the player's country through Bag.current(). That seems simpler than keeping a table of regions, because the player's tasks only ever come from their own country. find returns null when regionId is not positive or when the player has no country. Callers already expect null, so that case needs no new handling. Otherwise it builds a Tab whose content is the country's Bag.

show casts its content to Bag and hands it to ScreenPanel.openTasks with tab 0, which is today's tasks (scene 76). That cast holds only while find is the sole producer of contents. Any other content type would throw, and I still need to check the callers for that. A test should pin three cases: find(0) and a negative id give null; no current country gives null; and a positive id with a country gives a tab whose content is that Bag, which show then opens without error.